The main-thread Handler fields in MallFragment and OnlineGameFragment carry numbered names (handler2, handler4). These names say nothing about what the handlers are for. The field should be renamed in both fragments, and in the timer tasks that post through it, to a name that says it posts work to the UI thread. Behaviour must stay exactly the same.

MallFragment holds a Handler named handler2, created when the fragment is constructed, so it is bound to the main looper. It is used in three places. onStart schedules MallRetryTask after 5 seconds. The task-completion path schedules MallReloadTask after 5 seconds when the finished task is a UserStateTask. MallScrollTimerTask hops from its timer thread through it to run MallScrollTask. OnlineGameFragment has the same kind of field named handler4, which SliderTimerTask uses to post BannerAutoScroller. The numbers mean nothing, and a reader has to trace the usages to learn that the field exists to marshal work onto the UI thread.

I'll rename both fields to uiHandler. Sharing one name across the two fragments keeps the pattern consistent. The field stays package-visible, because the timer task classes reach into the fragment for it. Every reference has to change together: the two postDelayed calls in MallFragment, MallScrollTimerTask along with its comment, and SliderTimerTask. Any other project references to handler2 or handler4 still need a grep. The delays and posted runnables stay identical, so there is no new behaviour to test. A successful compile is the main check, plus a quick manual look at banner auto-scroll and the delayed retry.